After the GM list loads, the visible list stays empty until a nickname filter has been applied. Clearing the nickname filter also empties the list instead of showing every entry. The list should appear as soon as it loads, and an empty filter should show every entry. As it stands, users see nothing without typing a search.

Right now a successful load writes the result only into _gmListOriginal. The comment there says so on purpose: gmList stays unchanged until setGmNameFilter runs. So the observed _gmList shows nothing after a load. setGmNameFilter then does nothing until _serchUserNickName has a value. When it runs with an empty nickname, it deliberately sets an empty ArrayList. Together these mean the screen is blank unless the user has typed something. The fix is to publish the loaded result to _gmList as well as _gmListOriginal. The empty-nickname branch should also hand back _gmListOriginal.value, not an empty list. I am not re-running the filter after each load, because setGmNameFilter is a no-op while the nickname is unset. Its effect depends on a search having happened, so the direct assignment is simpler.

One edge case: if a nickname filter is active, a reload now overwrites _gmList with the unfiltered result. It stays that way until the filter is applied again. Callers probably need a look to see whether they re-apply the filter after a reload. The doc comment and the stale load comment need updating too. Tests should check three things. First, gmList equals the loaded data right after a successful load. Second, an empty nickname restores the full list. Third, a non-empty nickname still filters by case-sensitive containment in usrNickName.